The null-check and equality helper class in app.kotlin.checks is named c_2, which gives readers no hint of what it does. Every call site across the codebase reads as opaque noise. It should carry a descriptive name that shows it holds Kotlin-style intrinsic checks. Behaviour must stay exactly the same everywhere it is used.

In MappingFunction, every branch of mapToValue, and the Throwable branch of the other mapping method, calls c_2.o(obj, "it") before casting the result of mapper.mapFlatten to SharedStream. Across other classes the same helper is used as o for parameter checks, n for a further check, f for equality in UnitInfo.equals, and p0 for the uninitialized "_state" case in QuestionViewModel. The functions themselves are fine. The problem is only that the class name c_2 says nothing. Renaming it to Intrinsics makes the checks read as what they are.

This is a pure rename. The method names o, n, f and p0 stay the same, and so do their arguments and the strings passed. Because of that, control flow such as the kind switch and the ClassCastException note for kind 1 is untouched. Every importer has to move together or the build breaks, and there are more than the ones I know of, so I need to search the project for c_2 under that package. A compile plus the existing tests is the right check. No new behaviour needs pinning down.